The helper that ties a snackbar to the fragment's lifecycle is named dismissWhenStarted. That name misdescribes what it does and misleads anyone who reads the many call sites. The helper should carry a name that matches its actual role of binding a snackbar to a lifecycle. Its behaviour must not change.

In the login-result branches of CategoryCouponCallback, the code builds a snackbar or leaves it null. It then reads fragment.lifecycle and, only when a snackbar exists, passes it to UiHelpers.dismissWhenStarted along with the lifecycle twice and a "<get-lifecycle>(...)" label. The name suggests the snackbar is dismissed once the fragment reaches STARTED, but the helper's job is to attach the snackbar to the lifecycle. I want to rename it to bindSnackbarLifecycle and leave the argument list exactly as it is. Why it takes the lifecycle twice plus a string label is unclear, and this rename doesn't touch that.

The same helper is called in DetailActionFunction, CampaignAction, CampaignCallback and the CouponListFragment showSnackbar extension, so every one of those call sites gets the new name in the same change. Other UiHelpers members are being renamed alongside it, such as sizeInPx to toDimension and showImage to setImageWithVisibility. Probably there are more call sites elsewhere that still need a check. The null case stays the same: the ?.let skips the call, and the code after it still runs for every login result. A test should confirm that a shown snackbar is still tied to the lifecycle exactly as before and that a null snackbar causes no call.